The XML-RPC client code has redundant casts and conversions scattered through it. They add noise and trigger "unnecessary cast" compiler and IDE warnings. I want them cleaned up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In HighLevelAPI, convertToBSCWUser already takes a Hashtable parameter named o. It checks o instanceof Hashtable and then copies it into a local hash through an explicit cast. That cast can never do anything. I'll rename the parameter to hash and drop the local copy. I'll keep the null-plus-instanceof guard so the null case still returns a null user. In getKeyAsVector, the (Vector)null cast on the null default is probably only a leftover. I still need to check that removing it doesn't make the call ambiguous between overloads before I trust the compiler on it.

The same pattern shows up in other files. LowLevelAPI casts client.call_method results to Object, and GeneralXmlRpcClient casts client.execute results to Object. Both assign to Object variables, so the casts go. In the two-argument get_attributes, result can be declared as Vector. That removes the final cast, as long as the three-argument overload returns Vector. None of this changes runtime behaviour, so the existing tests should still pass. The useful check is a clean compile with fewer cast warnings, and no new overload ambiguity.